Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), including in the FaultCodeAdapter ViewHolder. These casts are redundant and the IDE flags them. Remove the noise project-wide so lint output stays clean and the code reads more easily, with no change in behaviour.

In the FaultCodeAdapter ViewHolder constructor, each of the five fields (codeNameView, systemView, faultNameView, causeView, disposeView) is assigned from itemView.findViewById with an explicit (TextView) cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern appears in other adapters, activities, popups and upload utilities, and some of them already mix cast and cast-free calls. I plan a mechanical, project-wide cleanup rather than moving to view binding, which would be a much larger change touching layouts and build config.

Dropping the cast does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. The one thing to confirm is that the project compiles against an SDK of 26 or higher, which is probably true given the existing cast-free calls. A successful build is the main check. Beyond that, the fault code list should still bind all five text fields.